Code that clears stale Realm records before re-saving user programs and workout programs calls an unclear method, `w()`, on query results instead of the proper Realm delete call. It should plainly and reliably delete the matching records, so that old program entries are removed before new ones are inserted.

In the program activation flows, each transaction queries `UserProgram` records by `programId`, sometimes also by `programTypeInt` for the Workout type. It calls `findAll()` and then `w()` on the results before `insertOrUpdate` saves the fresh program. The name `w()` says nothing about what it does. The intent is clearly to wipe the matching rows so the insert replaces them, and `RealmResults.deleteAllFromRealm()` is the documented method for that. I'll replace each call with it, keeping the queries and the order of delete-then-insert the same.

Other choices exist, such as deleting objects one by one or calling `realm.delete(UserProgram.class)`. The first is needlessly verbose. The second would drop unrelated programs, so the filtered bulk delete is correct. The same `w()` call appears in many callbacks and fragments, and `B()` appears on a listener holder, so I'll switch those over consistently too. A test should check that after activation exactly one `UserProgram` exists for the `programId`, and that programs with other ids survive.